A spinner created with no arguments should start out showing "no value", but today its number holds 0. Pressing the down arrow at "no value" or at zero should give "no value", not a negative number. Clearing the spinner with null should also update what it displays.

The no-argument constructor builds a plain `SpinnerNumberModel`, so `spinnerNumberModel` starts at 0 rather than the -1 that marks "no value". Giving it -1 as the initial value, with no minimum or maximum and a step of 1, makes a fresh spinner hold no value from the start. `getPreviousValue` tests `getModel().getValue()` against -1. That is the list model, which holds `UNAVAILABLE`, so the test probably never matches and stepping down falls through to the number model, reaching -1 or below. I will check `spinnerNumberModel` instead, and also return `UNAVAILABLE` when its previous value would be -1. That covers stepping down from zero. Adding a minimum to the number model is the other choice, but it would leave stepping down from zero stuck at zero rather than moving to "no value".

In the null branch of `setValue`, only the number model is reset. The list model has to be set to `UNAVAILABLE` as well, so that `getModel().getValue()` agrees. I still need to look at how `setValue` handles `UNAVAILABLE` when it is fed back in. Tests should pin down that a no-argument spinner reports `UNAVAILABLE`. They should also show that applying `getPreviousValue` from null and from 0 both give `UNAVAILABLE`, in the spinner's value and in its model.